The chat screen layout still refers to several things by opaque names. The density field and its constructor parameter are typed as `d13`. The loading indicator is called through `ib7.a`, and the label beside it goes through `MaterialText.Text`. Other screens are moving to the standard Compose types and a single `Material3` entry point, and this class should read the same way. The goal is that a reader can see at a glance what each call draws and what each value is, with no change to behaviour.

ChatMessageLayout keeps a density value, passed in through its constructor, and calls `n0` on it to convert `ChatUiUtils.scrollThreshold` once per pass. The field, the constructor parameter and the local copy are all typed `d13`, which hides the fact that this is Compose's `androidx.compose.ui.unit.Density`. Sibling code is being moved to the real type. BriefCardUiKt, for example, now reads the value through `CompositionLocalsKt.getLocalDensity()` as `Density`. So I'm retyping all three spots here to match and importing `Density`. That is more honest than leaving the alias in place. I'll still check that `n0` resolves on `Density` and that every caller constructing ChatMessageLayout already passes something of that type.

The loading branch sizes a 20.0F indicator, draws it with `ib7.a`, and then draws a 15 sp label from `R.string.bell_oct`. The other files are switching `MaterialText.Text` to `Material3.Text` with the same argument lists, so I'm doing the same for the label. I'm also sending the indicator through `Material3.CircularProgressIndicator`, so both calls come from one facade. Going by its argument shape (modifier, color, a 2.0F stroke width, then defaults), `ib7.a` is probably the circular progress indicator, but I should confirm that before renaming the call.

The arguments stay identical: the same modifier, color, stroke width, composer and the flag integers 438/56 and 24960/0/262122. Because of that, composition groups and recomposition skipping should not shift. No behaviour changes. A compile check plus a quick visual or snapshot check of the streaming indicator and the scroll-threshold overlay is enough to pin it down.